When I create a new memory in the memory screen, a duplicate name is never rejected. This happens for both speaker connection memories and sound setting memories. Worse, a new sound memory's name is checked against the speaker memories, not the sound memories. Creating a memory should refuse any name already used by a stored memory of the same kind, so the lists don't fill with indistinguishable entries.

In the create branch of AmpDataMemoryActivity, the SPEAKER_CONNECTIONS path calls DBOperation.isSpeakerMemoryNameExist with -1 as the id argument. The added comment records the reason for changing it: memory ids start at 1, and passing -1 makes the check always pass. So a duplicate name goes through and a new SpeakerMemoryBean is built anyway. The sound path has the same -1 problem. It also calls isSpeakerMemoryNameExist, so it checks the wrong table entirely.

The fix is to pass 0 in both places. Id 0 names no memory, so every existing row with that name counts as a conflict. I keep the id parameter as it is because the rename flow probably uses it to exclude the memory being renamed. The sound branch must call isSoundMemoryNameExist, which I'll confirm has the same signature and id semantics. A test should pin four cases: creating a second speaker memory with an existing name is refused, creating a sound memory with an existing sound name is refused, a sound memory that shares a name with a speaker memory is allowed, and a unique name is still stored.